The settings screens build their list rows by passing bare numbers such as 0, 1, 2, 6 and 15 to say what kind of row each one is: a header, a plain message, a checkbox, a radio choice, or a radio choice with a sublabel. Nobody reading the OBD-II dataport screen, or the similar AUX, Bluetooth and main settings screens, can tell which number means what without digging into the list adapter, and a wrong number silently produces the wrong row. Every row type should be spelled by a readable name, and each screen should look and behave exactly as it does today.

In the OBD-II dataport screen the main list is rebuilt by clearing the adapter and adding rows in a fixed order: AUTO, Bluetooth, BLE, Custom IP and, when ROW_USB is not -1, a USB row. The first of these is built with type 6 and a selected flag. The others use type 15 with a label, a sublabel string and a selected flag. The USB picker dialog adds either one message row of type 1, when no device is found or the device is unsupported, or one type 6 row per entry in usbInterfaces, all starting unselected. The meaning of each number lives only in the adapter, so the call sites read as magic values.

The need is readability and safety, not a behaviour fix. The same numbers repeat across this activity, SettingsAuxDataportActivity, SettingsBluetoothActivity and Settings, and comments such as "// CHECKBOX" beside a bare 2 show that the codes already need explaining. I plan to give PListAdapter named constants and use them at every call site: ITEM_TYPE_HEADER for 0, ITEM_TYPE_LABEL for 1, ITEM_TYPE_LABEL_CHECKBOX for 2, ITEM_TYPE_LABEL_RADIO for 6 and ITEM_TYPE_LABEL_SUBLABEL_RADIO for 15. Putting them on the adapter keeps them next to the code that switches on them when picking a layout. I prefer this to an enum because PListItem takes an int and the adapter probably uses these values as view types. An enum would change constructor signatures and view-type handling across every screen for no gain in a rename.

The main risk is that a constant's value drifts from the number it replaces. Each constant has to equal the old literal exactly, and I need to check how the adapter uses the type, whether as a switch value, a view-type index or possibly bit tests, since 15 and 6 look like they could combine flags. If it tests bits, the constants have to keep the same bit patterns. The constructor overloads stay as they are: radio rows with a boolean, sublabel rows with a second string and a boolean, message rows with text alone. The add order must not move, because the comment ties it to ROW_AUTO, ROW_BLUETOOTH, ROW_BLE and ROW_CUSTOM. The USB picker also keeps its rule that message rows get no click listener and the dialog no OK button.

Besides this file, the same swap is needed in the AUX dataport screen, the Bluetooth screen (header, message, paired-device and scanned-device rows) and the main Settings list. Any remaining screens that pass literals should be searched out and converted too, so no bare type numbers are left. The adapter's own branching should also switch to the names, so there is one place of truth.

A test should pin each constant to its old numeric value so a later edit cannot silently reshape rows. Beyond that, a check that the dataport list still yields the same row types, in the same order and with the same selected states for each dataport type, would show the rename changed nothing visible. So would a check that the USB dialog shows one message row when no supported device is present.